The retry warning injected into Liferay's auto-deploy ZipFile opening code goes through a hard-coded LoggerFactory call with a "Liferay" logger. It should log through the same logger that the other JRebel-injected code in this plugin uses. That keeps the output consistent, and it avoids depending on whether the patched class can resolve that factory.

The bytecode processor for BaseAutoDeployListener injects source text that wraps new ZipFile(file) in a retry loop. When a ZipException occurs and counter is below 5, the injected code logs a warning and sleeps for counter seconds. Right now that warning is built as LoggerFactory.getLogger("Liferay").warn(...). Javassist compiles this string in the context of the target class, so the unqualified LoggerFactory has to resolve through the target's imports and class loader. It also sends the message to a "Liferay" logger instead of the plugin's own log.

I use a JR_LOGGER constant that holds the expression for the plugin's logger, so I splice that into the string and leave the message text untouched. I should check that JR_LOGGER is reachable from this class and that it expands to a fully qualified expression Javassist can compile. A test should patch the class and fail the open a few times, then check that the warning shows up in the plugin log and that retries still stop at the same counter limit.